When a feed item contains both an enclosure and a category, the article shows up twice in the parsed feed. It is added once when the enclosure's url attribute is read and again when the category closes. Separately, an enclosure whose length attribute is not a number aborts the whole feed load instead of just leaving that article's size unknown. Each item should produce at most one article, and a malformed length should be tolerated so the rest of the feed still loads.

The SAX handler creates a fresh Article in startElement when it sees an item. It calls feed.addArticle as soon as an enclosure's url attribute is found. In endElement, when a category closes, it sets the category on currentArticle and calls feed.addArticle a second time, unconditionally. Because the same object is added twice, any item with both tags appears twice. For length, the handler calls Long.valueOf directly, so a value like an empty string or "unknown" throws NumberFormatException and ends the parse.

I want per-item state: a boolean articleAdded that is reset when each item starts and set on the first add. Both add sites check it. The category path also requires currentArticle.getUrl() to be non-null. That is probably intended: an item without an enclosure URL isn't useful. It also means an item whose category comes before its enclosure is still added once, at the enclosure, with its category already set. I prefer the flag over removing the category-path add, because removing that add would change when items are added. The category still reaches the shared object whether or not the add happens there. For length, I catch NumberFormatException and leave the size unset rather than defaulting it to something misleading.

Tests should cover four cases. An item with an enclosure and a category yields exactly one article. Category-before-enclosure yields one. A category-only item with no URL yields none. A non-numeric length still loads the feed, with the size left at its default. It's also worth checking that a second enclosure in the same item doesn't add a duplicate.